DazChatActivity no longer compiles against the current shared code. The event classes it subscribes to have moved to a different package. The logging tag it reads is now named differently. The message adapter exposes its rows under another name, and the rename event carries its new name in a field with a different name. The activity should build again against those APIs and behave as it did before: chat errors are logged, kick messages are handled when the keyboard closes, and renames update the title for this channel only.

Right now the activity imports EditDazNameEvent, ExitGroupEvent and RemoveMemberEvent from the old events package. It logs ChannelError through a TAG member, checks messageAdapter.items.size before reading the newest item in listenLayoutChange, and sets the title from event.newName. Sibling screens like TempChatActivity, OurDazActivity and HiListActivity are moving the same way. HiListActivity switches to app.event imports and the new event field names, and all three switch to a lowercase tag. So the cause is an API rename in the shared base, adapter and event classes, not a behaviour change. I'll follow that: import the events from app.event, log with tag, read messageAdapter.data.size, and take event.name.

I won't add local aliases or keep compatibility shims for the old names, because the other activities are simply updating call sites. Doing the same keeps everything consistent. The logic stays the same. The channelId guard in onEditDazNameEvent still limits the rename to this channel. The listenLayoutChange check still only reads getItem(0) when the list is non-empty, so an empty chat never casts a missing item to BaseMsgItem. I should still check that data on the new adapter is the same backing list that getItem indexes, so index 0 is still the newest message. Also, if any `when` over a sealed state in this file is no longer exhaustive, it may need an else branch like the other screens got. A test should post an EditDazNameEvent for this channel and for another channel, and check that only the first changes tvName. It should also cover closing the keyboard with an empty list.